The optional and sequence converters that pass RustBuffers across the FFI do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer methods call a parent default that Java will not accept from these classes. The converters should build and move values across the boundary unchanged, so the bindings can be used again.

Classes such as FfiConverterOptionalTypeFfiStandingIntent, FfiConverterOptionalUInt and the FfiConverterSequenceType* family implement FfiConverterRustBuffer. Their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super. Java only allows Interface.super to name a direct superinterface of the class. FfiConverter is reached only through FfiConverterRustBuffer, so these calls are rejected. I am defining FfiConverterRustBuffer as an interface that extends FfiConverter with RustBuffer.ByValue as the FFI type. It gives lift and lower default bodies that route to liftFromRustBuffer and lowerIntoRustBuffer. Each override then calls FfiConverterRustBuffer.super, which names the direct parent and should still reach the inherited default behaviour.

Every such converter needs the same change, including new ones like the optional CachedBalance converter. I still need to check that the default liftFromRustBuffer does not call back into lift. The new lift default calls liftFromRustBuffer, so that would loop in any class that does not override lift. A test should compile the converters and round-trip both null and non-null optionals. A null should take one byte. It should also round-trip an empty sequence and a non-empty one.